Gift effects cannot be applied unless there is a gift sprite on screen. Passing no gift to the gift-action entry point for a point or coin award crashes, when it should still add the points or coins and update the coin display. Also, when the game ends, bullets still in flight leave their physics bodies behind in the world. Ending the game should clear those bodies as well as the sprites.

Right now the point award in Gifts adds to gamePoint and then always shows fading text at gift.getPosition(). The coin award reads the gift's position, content size and scale to place its text. With a null gift both of these fail, even though the score and coin count do not depend on the sprite at all. I will guard only the visual parts with a null check, so the score, the coin total and ShowCoinsWon still run. That keeps callers without a sprite from making up a fake one. ShowCoinsWon adds cwi to lay_ every time, so a repeat call while it is already attached could add it a second time. I will add it only when it has no parent.

CleanUpBullets removes the bullet sprites but leaves their entries in bulletBodyList_ in the Box2D world. I will also walk that list, remove each body through boxW_ and drop it from the list. The test should apply POINT_1 and COIN with a null gift and check that the score rises by 100, the coin count is 1 and coinTxt reads "1". In the gun case it should call CleanUpBullets and assert that no body's user data is a node tagged GUN_TAG.